The network client's request methods are named by number (requestPath2, requestPath17, requestPath55 and so on), so no call site says which endpoint it hits. The home presenter, search, recommendation tabs, the user's wallpaper lists and the widgets all depend on these numbers. Readers have to look up each number, and a wrong number is easy to miss in review. Each request method should have a name that says what it fetches or sends, and every caller should use that name. Behaviour must not change: every screen keeps calling the same endpoint with the same parameters and parsing the same result.

Right now every request method shown in HomePresenter wraps its call in post, passing a lambda that calls a numbered method such as requestPath2(mode, it), requestPath10(params(page, PAGE_SIZE, keyword), it) or requestPath24(it). The result callback then parses the data into CategoryBean, WallPaperBean, MagicBean, LandingBean and so on, and hands it to the matching view interface. Only the numbered name tells you the endpoint. The doc comments are the only real description, and sometimes they don't match the presenter's own method name: requestSearchByKeyword is documented as a page of magic wallpapers for a category code, and requestMagicList as the magic wallpaper the user made last.

I'm going to name each request method on the sender after what the endpoint returns, using the doc comments and the bean each callback parses. Examples: requestKeywordWallPapers, requestDayRecommend, requestFollowSubject, requestMagicPage, requestMadeMagicPage, requestLastMadeMagic, requestLandingPage, requestMadeLandingPage, requestDefaultLandings, requestUserInfoOptions and requestSuggestion. I considered two other approaches. One is to keep the numbers and add comments at each call site, but that leaves the real mistake, calling the wrong number, just as easy to make. The other is to rename the presenter methods as well, since names like requestSearchByKeyword and loadPage are misleading. That would spread into every fragment and activity that calls them, so I'm leaving the presenter's public names alone and renaming only the sender side.

Several new names match a presenter method: requestCategories, requestDayRecommendList, requestPopularRecommend and requestLandingSpotlight. The lambda passed to post probably has ReportSender2 as its receiver, since the PostType enum elsewhere declares its request as ReportSender2.(ApiCallback.ApiResponseListener) -> Unit. If so, the innermost receiver wins resolution. The arities also differ: the presenter's requestPopularRecommend and requestLandingSpotlight take no arguments, requestCategories takes one Int and requestDayRecommendList takes one Int page, while the sender versions all take the listener as well. So the calls should bind to the sender and not recurse into the presenter. I still want to confirm the receiver type of post, because a silent self-call would loop instead of failing to compile.

Parameters must stay the same. The params(...) arguments keep their order, for example (tagId, status), (page, PAGE_SIZE) and (code, page, PAGE_SIZE). The parsing and view dispatch inside each callback also stay as they are. The rename changes only which identifier is called. The mapping from old number to new name has to match exactly, because two numbers swapped between similar endpoints would still compile and quietly load the wrong list. The magic and landing pairs (category page versus the user's own page) are the likeliest to get crossed.

Other code has to follow. The sender class itself needs its methods renamed, and every other caller needs updating too. SearchPresenter calls requestPath30, RecommendTabRepository calls requestPath15 and requestPath31, the PostType entries in MulticlassWallpaperListAct use requestPath34, requestPath38 and requestPath50, and WidgetManager calls requestPath55 and requestPath67. Since the old names go away, the compiler will flag any caller I miss. I also need to check whether anything reaches these methods by string name, which the compiler would not catch.

For tests, a clean build shows no old name remains. Beyond that, a test should pin down that each presenter method still reaches the same endpoint. It could substitute a recording sender, call each presenter method, and check which sender method ran and with what parameters. Feeding canned JSON back should then show the same view callback receiving the same parsed beans as before.